ProPackType and the other model enums build their entries list through `enums.Enums.entriesOf` and expose it as `entries.Entries`. These classes don't match the Kotlin runtime's enum-entries API. Switch them to the standard Kotlin types so the enums work with Kotlin callers, without changing any API values.

Right now ProPackType keeps a static `$ENTRIES` built by `Enums.entriesOf(values())` and returns it from `getEntries()` as an `Entries`. Both come from the `enums` and `entries` packages. Kotlin code that reads `ProPackType.entries` probably expects `kotlin.enums.EnumEntries`, and those unclear package names don't line up with it. I'll import `kotlin.enums.EnumEntriesKt` and `kotlin.enums.EnumEntries`, build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`, and retype `getEntries()`. I'm not wrapping or adapting the old type, because every other enum uses the same static-field-plus-getter shape and the standard types fit it directly.

The constants, the `apiValue` field and the constructor stay as they are, so NONE still maps to an empty string. The same edit goes into UserStatus, SearchInputType, NavigationAction, AssistanceTopic, Icon, GestionBadge, ParkingLotTagStatus, SearchType, ParkingAction, AlertType, ParkingOwner and any others. After that, I'll check for callers that still depend on `entries.Entries`. A test should confirm that `getEntries()` returns every constant in declaration order and that each `apiValue` is unchanged.